The ReservationDetailBinding2 binding names one of its TextViews `quantityText`, but the name no longer matches what the view shows. The field and its constructor parameter should be renamed to a name that reflects the Welda Dor content. Mismatched names make it easy to write into the wrong view, and such a mistake would still compile.

Today ReservationDetailBinding2 exposes a public final TextView called `quantityText`. The constructor takes it as the parameter just before `toolbar` and assigns it straight to the field. Other bindings are being renamed together with this one, for example EntertainmentDetailFragmentBinding now uses `weldaDorText`. So I rename this field and its constructor parameter to `weldaDorText` as well, and keep the parameter in the same position. If the parameter moved, every caller would need reordering. Several neighbouring bindings warn that same-typed arguments placed in the wrong order still compile, so moving it would add risk for no benefit.

The rename touches only the identifier. The type, order and assignment stay the same. Any code that reads `binding.quantityText` will stop compiling, which helps because the compiler finds each call site. I still need to find those call sites, and any layout id or generated code that produces this binding, and update them. A test should confirm that the view passed in that slot is the one returned by `weldaDorText`.